When a common-form parameter of JSON type is loaded for editing or saving, its stored value (own or shared) is used as is. Keys that were added to the default parameters later are missing from it. The edit pages and the save operation then show and keep an incomplete value. The readers, by contrast, fill in missing keys from the defaults. Loaded values should include those default keys too.

Today the model's factory picks `params` from the parameter's own value, then the shared value, then `defaultparams`. Whatever string wins is kept untouched. For a JSON parameter on the common form (`PsFormTypeEnum.COMMON`), a saved value from before a default key existed simply lacks that key. The readers add missing default keys when they consume the value, so what the edit page shows and what `ParamSettingUtils`-style consumers see probably differ. I want the model to match the readers. So after choosing `params`, when the type is `PsDataTypeEnum.JSON`, the form is common and the string is non-empty, I parse it and the defaults as `JSONObject` via `JSONUtils.parse`. I copy each default entry with `putIfAbsent`, so values the user already stored win, then serialise the result back.

I limit this to the common form because other form types may give their JSON a different structure. I skip empty params so a missing value stays empty. One risk remains: if `defaultparams` is empty, the parse result may be null and `forEach` would fail. That is worth checking. A test should cover these cases: existing keys are preserved, missing default keys appear, and non-JSON or non-common parameters are unchanged.